In DownloadHelper, the local variable holding the breakpoint file's name is called `ts`. That only hints at the timestamp it is sometimes built from, not what it holds. Give it a name that says it is the breakpoint file name, so the resume logic reads clearly, with no change in behaviour.

Right now `ts` is read from `spDownloadUtils.getBreakpointFile(apkUrl)`. If it is empty, or `savePathFile` does not exist, it is set to the current time in milliseconds plus ".path". That new name is stored back, and the complete and md5 markers are reset. Then `ts` is joined with the save path's parent directory to build `breakpointFile`. The name `ts` describes only one way the value is made. When the value comes from preferences it is just a stored file name, so whoever reads the file later has to work out its meaning.

I am renaming it to `breakpointFileName`, which lines up with `getBreakpointFile`/`setBreakpointFile` and with the `breakpointFile` it goes into. That is better than a comment, which would drift out of date. The variable is local to this method, so nothing outside it changes. The condition, the stored values and the file path all stay exactly the same. No new test is needed. The existing resume behaviour, which reuses the stored name when the save file exists, should still pass.